During one check, the file-alteration listener collects events in a map keyed by last-modified time. When two events share a timestamp, only the last one is kept. Deleted files all report 0, so deleting several files at once loses all but one deletion. Every event from a check should be kept and replayed oldest first, so no change goes unprocessed.

Right now filesTMOrder is a plain TreeMap<Long, String> keyed by last-modified milliseconds. It is created in two places: the initial scan and onStart. onStop replays it in key order. A put on an existing key replaces the earlier value, and the onStart comment says this outright. The collision is common, not just a theoretical tie, because deleted files report time 0. A batch delete collapses to a single event, and so do files touched in the same millisecond.

I don't want to change the key type or rework the callers, so I'll subclass TreeMap as a small static EventQueue. Its put moves a taken time forward by one millisecond until it reaches a free key. Both construction sites switch to the new class, and every other use, including iteration order, stays the same. A colliding event then lands just after the earlier one, so order of arrival is kept among ties. One side effect is that a bumped time can run into a later real timestamp and then shift that one too. I accept this because only the relative order matters for replay. The onStart comment needs updating. A test should put several events at time 0 and check that all of them survive, in insertion order.